The comment above the resume button's positioning in MainMenuStage has a garbled worked example: it reads "c() of 1000 and a height of 120", which names nothing real. It should say clearly which values the example uses, so readers can check the y calculation.

The resume button is placed so its right edge meets viewport.getWorldWidth(), and its y is set to viewport.getWorldHeight()*0.82f minus resumeButton.getHeight(). The comment above this tries to illustrate the y formula, but it says "c() of 1000", which is not any identifier in the code. It also says only "a height of 120", without saying whose height. The arithmetic itself is right: 0.82 of 1000 is 820, and 820 minus 120 is 700. Only the wording of the inputs is broken.

I will rewrite the example so it speaks of a world height of 1000 and a button height of 120. Those two values map straight onto getWorldHeight() and getHeight() in the expression. I keep the first sentence about the right edge, and I leave the setPosition call as it is. This is a comment-only change, so there is nothing to test and no other code to update.